The workspace interface's `initWithSize` claims to create a blank project from a width, height, auto-save flag, player flag and workspace mode. The implementation actually opens a child workspace on a copy of one clip. The name and docs mislead callers, so both should describe what really happens.

Today `IQEWorkSpace.initWithSize(int, int, boolean, boolean, int)` is documented as initialising an empty project. `QEWorkSpaceImpl` overrides it with parameters named selectedClipIndex, previewPosition, monitor, fullClip and bizPlayerFrom. It builds a new storyboard, duplicates `storyboard.getClip(selectedClipIndex)` into it and inserts the copy at index 0. Because the parameter types line up, this compiles, and anyone reading the interface passes arguments based on the wrong meaning.

I rename the method to `createClipWorkSpace` and rewrite the javadoc for each argument: which clip is copied, where the handed-over player starts, that seeks are reported as MONITOR, that the copy plays its full range, and the value set on the child's player-create seek. I keep the types and order so the body does not change. I also rename selectedClipIndex to clipIndex in the implementation. Every caller of `initWithSize` still needs a look and a rename. A test should confirm that the child workspace holds a duplicate of the chosen clip at position 0 and leaves the parent storyboard untouched.